Parameter and field names across the map screens and view models have drifted apart. MapDisplay, MapDetailScreenState, MapData, Screen and domainCall each use ad-hoc names for the same concepts, which makes call sites hard to read and easy to get wrong. The map screens should use one consistent, descriptive naming scheme.

In MapDetailScreen the loaded branch calls MapDisplay with mapState and onState. The comment has to explain that onState really means "the map finished loading", which it forwards as MapDetailEvent.SetMapLoaded. The preview builds MapDetailScreenState with a title field, while the same concept is called name elsewhere, for example on MapData. These are naming problems, not behaviour problems. I am renaming the parameters to screenState and onMapLoaded so the call site reads for itself, and the comment can simply say onMapLoaded is forwarded. I am renaming the state field to name. I won't add adapter parameters or keep the old names as aliases, because this is a clean rename across the feature.

Other call sites have to follow the same scheme. MapDetail passes viewModel to Screen. The MapData constructor in the list preview becomes url, version, isStale and svg. Both view models call domainCall with flow, loading, errorHandler and handleData. Probably the declarations of MapDisplay and MapDetailScreenState, and any other users, still need a look. Behaviour should not change: the preview with empty mapData still shows the no-map state. The main check is that everything compiles and the previews still render.